The family doctor list adds each fetched page to the adapter's list while the network call is still running in the background. This can clash with the list being shown on screen. Pages should be added to the displayed list only once a load succeeds, and only on the main thread.

At present, doInBackground in ServerConnection calls arrayDoctor.addAll on the result of getFamilyDoctorList(page+1). That runs on the background thread and changes the list the adapter holds, while the UI thread may be reading it. The write also bypasses the success path: page++ and showData wait for onPostExecute, but the list has already changed. Flags 1 and 2 make the same request and differ only in where they start, so both have this problem.

I will keep the fetched page in a new field, more, on the task. The background thread will only fetch, and onPostExecute will call arrayDoctor.addAll(more) just before page++ and showData. I am not using a fresh list swapped into the adapter, because the adapter keeps its reference to arrayDoctor. On an error, more is never appended and page stays where it is, so the next load asks for the same page again. The sibling screens get the same treatment. A test should check that a failed load leaves arrayDoctor and page unchanged, and that a successful one appends exactly one page.